When a user selects more pictures than the release screen can still hold, a toast appears, but none of the selected pictures are added, not even those that would fit. The pictures that fit should be added, with the toast still telling the user about the limit.

Today setList walks the incoming imageList and collects ReleasePicCell entries into imges. Pictures are accepted while the size is below 10, which is 9 pictures plus the add cell. Once the limit is hit, it shows the "只能添加9张图片" toast and returns. That return skips the addItems call after the loop, so the pictures gathered earlier in the same batch are thrown away. The doc comment describes this behaviour, so it has to change too. It should say that overflow stops the loop and the pictures that fit are still added.

Swapping return for break keeps the toast and stops counting at the first overflow, while still reaching addItems. Continuing instead of breaking would show the toast once for every extra picture, so break is better. Two rules stay as they are: a video is accepted only when the adapter holds just the add cell, and duplicate paths are skipped without counting. FeedbackPushActivity has the same return inside its picture loop and needs the same fix. A test should add 8 pictures and then select 3. It should expect a size of 10 and one toast.